Event-bus codes are raw integers such as 1009 and 1012, scattered across activities and fragments. Senders and receivers only match by repeating the same magic number, so the code is hard to read and easy to break. Every event should be referred to by a meaningful name.

Right now BalanceActivity reacts to code 1012, which WithdrawalApplicationActivity sends after a successful withdrawal, by calling getBalance(). After loading the balance it broadcasts 1009 with bean.data. Other screens follow the same pattern: 1006 for a user-info update, 1011 after payment, 1010 for coupons, and 1003, 1005 and 1013 in MineFragment. Nothing ties a sender to its listener except the literal number, so a typo silently breaks the link. I'll refer to each code through a named constant on EventBusEvent, such as WITHDRAWAL and MY_BALANCE.

The numeric values must stay exactly the same. That way existing pairings behave as before, including any listener for 1009 that I still need to look for. The constants live on EventBusEvent itself rather than in a separate file, so sendEventBus callers find them next to the API. The change should be purely mechanical. A check should confirm that withdrawing still refreshes the balance screen.